The account singleton is called LoginHelper, but callers mostly use it to read stored account values such as uid, token, nickname and thumbnails. The subscriptions list also reads uid through a different accessor than everywhere else. It should get a name that matches that role, with one consistent way to read a value.

Today SubscriptionsListActivity checks LoginHelper.getInstance().isLoggedIn() and then fetches the uid with getUserInfo("uid"). Every other caller I am touching reads the same keys with getString. That includes MainFragment, SubscriptionLoginClickListener, FeedbackActivity and BeautyDetailAcitivty. I am renaming the class to UserAccountPrefs and updating all call sites together, not adding a wrapper or alias next to LoginHelper. Keeping both names would leave two ways to do the same thing. At the same time I am moving this call to getString("uid") so it matches the others. I still need to confirm that getUserInfo and getString return the same stored value for "uid" before dropping the former.

Behaviour here must not change. The uid is still looked up in StatisticsSender.userSubscriptionLoaded, and the null check still comes before unboxing, so a missing entry still falls through to the remote load. Callers that use getSharedInstance, such as FeedbackActivity, keep that accessor under the new name. Import lines need updating in each file, and I should search the project for any remaining LoginHelper references. A test should pin down that a logged-in user with no recorded subscription load still triggers the remote load without throwing. It should also check that a recorded uid is read from the same key as before.